Other threads can see the login manager reported as initialised before its init call has actually finished, and they may then use a manager that is not set up yet. The readiness flags should only turn true once setup is complete, and every thread should see that state reliably.

Right now initLoginMgr sets isInitLoginMgr and isInitP2P to true and only afterwards calls mLoginMgr.init. The doc comment even says the gates stay open whatever init does. On top of that, both fields are plain booleans, unlike isInitReportMgr, which is already volatile. So another thread checking them can find them open while init is still running or has failed partway. The write may also simply not be visible to that thread in time.

I'll move the init call ahead of the two assignments and make both fields volatile, matching isInitReportMgr. Then a thread that reads true is also guaranteed to see whatever init wrote first. If init throws, the gates now stay closed, which is the point. setListener still runs after the flags. Whether it belongs before them needs a look at what the readers do. The doc comment gets updated to match. A test should pin down that the flags are false until init returns, and stay false if init throws.